The game's test code repeats the camera dimensions as bare numbers: 800 for height and 480 for width. The game scene also hardcodes 800 as the screen bottom. If the camera size changes, the tests and scene logic silently drift apart. Each of these checks should follow the game's single definition of the camera size.

Right now GameTest checks that the background sprite height equals a literal 800. Its tap helper scales touch coordinates into view space by dividing by literal 480 and 800. Those numbers are meant to be the camera width and height, and the game scene uses 800 the same way. It is the bottom edge in the road-strip setup loop, in the check that wraps strips back up, and in the check that scores and detaches an enemy once it passes the bottom. I want all of them to read the shared GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT. Then the test's idea of the camera cannot drift from the game's.

I'll leave the -200 start, the 200 step and the 1000 wrap offset alone. They relate to sprite spacing rather than being the camera height itself, though the 1000 is probably tied to it and may deserve its own look later. The test should still pin the background height to the camera height. Taps should still land in the same logical spot on any view size. The comparisons keep their strictness: >= for the wrap and > for enemies.